Tapping a recognized link in text only works for web addresses, email addresses and phone numbers. The hit-testing layer is moving to one general description of a link span, where every kind that is not a web or email link is reported as a single catch-all kind carrying a plain value. The tap handlers in MultiCaseLambda still expect the old phone-only result, so they no longer match what hit-testing returns. Those other links should reach the same handlers with their value. Web, email and non-link taps, including taps before text layout exists, should behave as before.

MultiCaseLambda has two tap paths that work the same way. Each reads the TextLayoutResult from sharedState. If there is a layout, it calls HitTester.hitTest with the packed offset. The first path passes recognizedLinks; the second passes EmptySet.INSTANCE. Each then branches on the runtime type of the result. In the first path, a WebSpan sends its url, an EmailRange its email and a PhoneRange its phone through linkHandlers.cursorHandle. Anything else goes to word selection, starting from AppControlKt.enabledFlag and offset.packedValue. The second path sends the same three kinds to selectionHandlers.startHandle, endHandle and middleHandle. Its fallback reads the VisualTransformation and the field text. The local is declared as HitResult, and the third case is tied to phone numbers.

HitTester.hitTest now returns a LinkSpan. Non-web, non-email hits come back as OtherSpan with a value field. I change the local's declared type to LinkSpan and replace the PhoneRange branch with an OtherSpan branch that dispatches value. Each path keeps its current handler: cursorHandle in the first, middleHandle in the second. I could keep a PhoneRange check next to the new one, but hitTest probably no longer produces PhoneRange, so that branch would be dead. I still need to confirm that WebSpan and EmailRange are LinkSpan subtypes, or those instanceof checks won't compile. I also need to check that the value assigned when the layout is null, which probably means no hit, fits LinkSpan and still reaches the fallback. Any other callers of hitTest, and any other code that switches on PhoneRange, need the same update.

Tests should cover both paths. Taps on a web link, an email and a catch-all span should each reach the right handle with the right string. A tap with no layout should fall through to word selection or the transformation branch. A tap off any link should do the same. The second path should still ignore recognized links because it passes an empty set.